Many fragments declare their own NetworkManager through Koin injection, even though BaseFragment already injects one. The duplicate is also exposed under an unclear name, and one fragment calls its copy "repository". Every fragment should share the base's single, clearly named NetworkManager instead.

Right now BaseFragment injects a NetworkManager under the property name `injected`. Subclasses like SeriesDetailFragment, FavoriteFragment, HistoryFragment, UserSpaceFragment and LiveFragment each add their own `private val networkManager: NetworkManager by inject()`, and LiveRecommendFragment calls its copy `repository`. So every fragment carries two delegates for the same dependency, with inconsistent names. I want to rename the base property to `networkManager` and delete the per-fragment declarations. The existing `networkManager.` call sites then resolve to the inherited property and need no edits. I'll also drop the now-unused NetworkManager and `inject` imports.

I need to keep the `inject` import wherever a TempManager is still injected, as in FavoriteFragment and MyFollowingSeriesFragment. LiveRecommendFragment's `repository` call sites switch to `networkManager`. A private subclass property with the same name as the public base one would clash, so every such declaration has to go at once. I should also grep for any remaining uses of `injected` and for other fragment subclasses not yet updated. The main check is a compile plus a quick load of a couple of screens.